The home screen test checks that tapping a live feed opens a view intent for its stream URL. It never checks what happens when a listed feed has an identifier the app does not recognise. I want the test to cover that case and confirm that tapping such a row opens nothing.

Right now the test in HomeTest sets up the FEEDS query, clicks a row, and waits for a started activity. It then asserts an ACTION_VIEW intent whose data string is HttpManager.casturl plus "/live/hbw-smb.m3u8?token=" and the TOKEN value. Only the known "hbw-smb" feed is exercised. The behaviour for an unrecognised feed identifier goes untested, so a regression that launches a player with a bogus URL would slip through.

I'll extend the same test rather than write a new one, because the list, row and home activity are already set up. I rewrite the FEEDS response in db, replacing "hbw-smb" with "unknown". Then I click the same row again, sleep briefly so any background fetch can finish, and idle the main looper. Finally I assert that getNextStartedActivity returns null, which needs a static import of assertNull. That pins down that an unknown feed starts no activity at all. Whether the app should show an error message is probably worth a separate look.